Across the list and recycler adapters, row views are looked up with an explicit cast on every findViewById call, starting with ArticleAdapter. These casts are redundant noise that the IDE flags. We want them gone everywhere so the view-holder setup reads cleanly, with unchanged behaviour.

In ArticleAdapter.getView, when convertView is null, I inflate item_aticle and fill an ArticleHolder. Each of titleView, authorView, yearsView and hitsView is assigned by casting convertView.findViewById to TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. The caveat is that the compile SDK has to be at API 26 or later for this inference to work. I still need to confirm that in the build configuration.

I'm removing the casts and not switching to view binding or another lookup scheme, because that would mean a much bigger rewrite of every holder. The runtime type check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm only touching the casts. Inflation, setTag and getTag reuse stay as they are. The same edit has to go through the other adapters as well, ProblemListAdapter, CourseAdapter, the RecyclerView holders and the rest. A build and a quick scroll through each list is enough to confirm the rows still bind.